The weekly fan test only offers a retry at the end. Today you answer every question, see your score, and then "Try again (50)" or "Try again with an ad" restarts the whole test. That is not how the test should play. A wrong answer should stop the run right there and offer the retry, paid with currency or with a watched ad, so the player can keep going. Once no retry is left, the only choice should be "End the class". The final score still comes from the server. The tests need to describe this flow.

At present the fan test tests walk through every weekly question with a helper, answerAll, which answers all of them right or all of them wrong and then waits for "My score". Retries happen only from the report card. The main test scores 0, pays "Try again (50)" twice and answers everything right each time. It then checks that the balance fell by 50 per retry and that no "Try again" label remains. The ad test does the same through the rewarded-ad button. All of this encodes the old design, where a retry means retaking the whole test from the score screen.

The new design moves the retry to the moment of a wrong answer. A wrong answer brings up a sheet with the paid retry, the ad retry and, once retries are gone, only "End the class". Taking a retry does not ask the same question again. The test goes on to the next question, and the missed question earns nothing. So answerAll no longer fits. What I need is a way to answer one question by number, right or wrong, plus a shared entry routine for opening the quiz home, tapping "Take the fan test" twice and returning the activity. Both tests currently repeat that entry sequence step for step, so pulling it into one place costs nothing.

I could keep answerAll and add a stop-on-first-wrong mode. That would hide the order of events, which is now the point of the test. Per-question calls inside a short loop let each test read as a script: which question goes wrong, which retry gets tapped, where the sheet changes.

The cost test gives mina 100 currency and answers question 1 right. It gets questions 2 and 3 wrong, paying "Try again (50)" after each, then gets question 4 wrong with no retry left. At that point the sheet must show "End the class" and no label starting with "Try again". Tapping it should lead to "My score 10". The balance should be 100 below where it started, and the server's best for the user should be 10. That pins the per-answer scoring, the limit of two retries, and the charge for each one. The ad test answers question 1 wrong, takes the ad retry and answers the rest right. It expects "My score 30" with an unchanged balance and exactly one recorded retry. Both expected scores depend on the weekly fixture: 10 points a question, and probably four questions. I use numbers here on purpose, so a scoring change shows up. The entry routine still reads the question count from the store.

One edge case is being short of currency. The not-enough dialog used to drop the player back on the report card. Now, after OK, the player should still be on the wrong-answer sheet with "Try again (50)" showing and no retry recorded. The retry test that covers this only needs to answer the first question wrong now, not all of them. Its assertion should move from "My score 0" to the retry label still being on screen.

The app and server sides carry the behaviour itself. The quiz screen has to show the sheet per answer. The server probably has to accept a retry mid-run and keep scoring after it. Those still need a careful look, especially how the best score is updated when the run ends through "End the class". The question-submission test taps "#2" to pick the right choice. If the shared choice labels lose their "#" prefix along with this rework, that test has to tap "2" instead.